In the mini-statement screen, every place that reads or writes the app's stored preferences keeps them in a variable called `checkacc`, and the editor used to cache the agent balance is called `editorc`. Those names suggest an account check, not a preferences store, which makes the screen harder to read and review. I'd like these named plainly and the same way everywhere on this screen: at startup, in the print button handler, in the balance request and its result handling, and in each receipt builder. Nothing the user sees or the app stores should change.

The activity opens the "NationalCooperative" preferences in several separate places and always names the local `checkacc`. In `onCreate` it reads `agentname`, `accbal` and `agentno`, and later `color`. The print button's `onClick` opens it again to read `BT_Type`. The `getAgentBal` task opens it in the background step to read `ccaano`. After a reply that carries `accbal`, it opens it again and writes `accbal` through an editor named `editorc`. Three receipt-building methods each open it once to read `agentname`. The name describes none of this. It reads like the result of an account check, so anyone scanning the code has to look at the right-hand side to learn what the variable is.

I'm going to rename every one of these locals to `sharedPreferences` and the editor to `editor`. It is a rename only. The preference file name, the access mode, every key, every default value and the `apply()` call stay as they are. I'm not pulling the repeated `getSharedPreferences` calls into a field or helper, although the repetition invites it. That would alter lifetimes and initialization order in an activity I'd rather not touch in a readability change, and a pure rename is easy to verify by reading.

Scoping needs care in `onCreate`. The outer local is declared near the top. The anonymous `OnClickListener` then declares its own local with the same name inside `onClick`, and the `color` read comes after the listener block, back in `onCreate` scope. Inside an anonymous class method, declaring a local that shadows an enclosing method's local is legal; only lambdas forbid it. The current code already does exactly this with `checkacc`, so renaming both to `sharedPreferences` compiles the same way. The `color` read has to pick up the renamed outer variable. If I missed it, the build would fail rather than quietly bind to the wrong thing, because the inner variable is out of scope there.

The `AsyncTask` methods and the three print methods each declare their local in their own method scope, so there are no collisions there. In the post-execute handling, `editor` sits inside the `if (jsonobj.has("accbal"))` block alongside the new `sharedPreferences`. Nothing else in that block uses either name, so there is nothing to shadow. I should still search the class for any leftover `checkacc` or `editorc` references, including in parts I'm not editing, so the build doesn't break on a stale name.

Behaviour should be identical, and tests should pin that down. The startup path should still show the cached `accbal` and the agent name. The print handler should still send "4" to the Epson path and "3" to the NGX path, and any other value, including an empty string, to the shared BluetoothPrinter. A successful balance response should still store `accbal` under the same key, so the next `onCreate` displays it. Receipts should still print the stored `agentname`. An empty `color` should still be skipped, and a non-empty one still goes to `Color.parseColor` as before.

Because no keys change, existing installs keep their stored values with no migration. The existing comments about the `color` format and the balance caching still describe the code accurately after the rename, so they can stay as they are.